The billard evaluation state misbehaves over its lifecycle. Objects whose fade-out has finished do not leave the table cleanly. Switching the state off and back on brings back a bare view, and the scene's effect processors are lost. Detaching the state leaves its input mappings behind. Faded objects should leave the scene, toggling should keep the view and its effects, and cleanup should remove the state's input mappings.

In update, I walk objectsNode's children with an iterator and call it.remove() when a BillardObjectNode reports mustRemove(). jME's children list hands out an iterator over a snapshot, so removing through it probably fails instead of detaching the node. Calling s.removeFromParent() on the spatial itself is safe while walking the snapshot: the node leaves its real parent, and the loop keeps going over the copy. I'll reword the comment to match. In setEnabled, disabling calls renderManager.removeMainView. Re-enabling then passes the contains check and builds a fresh "Scene" view with only the root node attached. Any processors added to the old view are dropped. Disabling the viewport with viewPort.setEnabled(false) keeps it, along with its processors, among the main views. The contains branch stays, so a view removed by some other code is still rebuilt.

cleanup currently only detaches bulletAppState and calls super.cleanup(). I'll also delete the "drag", "paused", "debug" and "centering" mappings so a later attach starts clean. I still need to check that those names match what initialize registers. A test should check that a faded-out node ends up with a null parent after an update, and that the same ViewPort instance is still in getMainViews() after a disable/enable cycle.